The options-dialog listener classes use meaningless parameter and local names like `i` and `j`, which makes it hard to tell what a constructor's int or a handler's argument means. Rename these to descriptive names so the listeners read clearly. Keep the behaviour the same.

In ToggleClickListener the constructor takes an int called `i` and stores it in `mode`, which selects the branch in `onClick`'s switch. Inside `onClick`, a local `int i` holds the drawable chosen for the toggle, either `R.drawable.toggle_on` or `toggle_off` depending on `dateShown`. After that it goes to `imageView.setImageResource`. Reusing `i` for both hides what each value is. I'll name the constructor parameter `mode` to match the field, and the local `iconRes`, since it holds a resource id. The switch logic, the `dateVisible` assignment and the `refreshClock` call stay as they are.

Sibling listeners have the same problem and should get the same treatment. ColorSlotClickListener, OptionsClickListener and SpinnerSelectionListener take `int i` for `mode`. SpinnerSelectionListener also needs `onItemSelected`'s `i, long j` renamed to `position, id`. The unused `defaultFlag` local in OptionsClickListener can go. These are pure renames, so no new tests are needed; a build and a quick check that the toggle icon still flips cover it.